AnimatedTextView sets up its Lottie view with bare numbers: -1 for the repeat count and 4 for the visibility. Comments have to explain what those numbers mean. The setup should read plainly, using the framework's named values, so nobody has to decode magic numbers. Behaviour must not change.

When AnimatedTextView builds its LottieAnimationView, it calls matchSize, loads the asset path, and then calls setRepeatCount(-1) and setVisibility(4). A comment next to those calls explains that -1 repeats forever and that 4 is INVISIBLE, because onDraw renders the frames itself through draw(canvas). Most of the comment exists only because the literals are opaque. I'll swap in LottieDrawable.INFINITE and View.INVISIBLE, which means importing LottieDrawable and View.

The comment then shrinks to the one thing that still needs saying: the view stays invisible on purpose. I won't restructure the method. The behaviour is already what we want, and the same literal-to-constant cleanup is happening elsewhere with View.GONE, RelativeLayout.BELOW, LAYER_TYPE_SOFTWARE and Toast.LENGTH_LONG, so this matches that.

INFINITE is -1 and INVISIBLE is 4, so the values are unchanged. A test could check that the configured view has repeatCount equal to LottieDrawable.INFINITE and visibility equal to View.INVISIBLE, and that onDraw still renders the frames.